The generated Parcelable adapters for our model classes, such as AnswerSearchUsersTop, call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody reading these adapters can tell which call checks for a handle, which reserves one, and which stores an instance. That makes the cycle-detection and shared-reference logic hard to review or debug. The adapters should call the collection through its descriptive method names, so the read and write paths can be read directly, and serialization behaviour must not change.

Right now each adapter's write method asks the identity collection for an object's existing handle with c. If the result is -1, it registers the object with e and writes the handle that e returns, then writes the fields. Otherwise it writes only the existing handle. The read method reads a handle and uses a to ask whether the handle is already known. If it is, d checks whether the handle is only reserved, which means a construction loop, and b returns the stored instance. If it is not known, g reserves a fresh identity, and f stores the new instance under that identity before its fields are read, then again under the handle at the end. The logic is fine. The method names just hide it.

I'm mapping each call to the IdentityCollection name that says what it does: getKey for c, put(Object) for e, containsKey for a, isReserved for d, get for b, reserve for g, and put(int, Object) for f. The two puts differ only by signature, so I need the object-only put to keep returning the new handle, because write passes it straight to writeInt. I'm leaving the loop-detection message text exactly as it is, typos included.

This rename has to go into every generated adapter that touches the collection, including RegistrationChild, ChatUserItem and SearchParamsUserDeepLink, and probably more that are not listed here. The collection class itself has to expose these names. A test should round-trip an object holding a shared reference, check that a repeated instance comes back as the same object, and check that a null counters list stays null while an empty one stays empty.